Group conversations show no call button in the chat toolbar, so users cannot start a group call from the chat. Group calls should be reachable from the toolbar the way one-to-one calls are. The tests should prove this through the real menu, not by calling the handler directly.

Today `ConversationView` builds the call item only when `conversation?.isGroup != true`, so a group chat never gets one. Our group-call test does not see this because it builds a `RoboMenuItem` and calls `onOptionsItemSelected` directly. That bypasses the toolbar entirely and never checks whether the item exists. `callMenuClick` already starts a conference for a group, so the fix is to drop the group exclusion from the outer check. The inner `isGroup == false` test still keeps video off for groups, and for conversations whose group flag is null.

The tests are what let this slip, so I'm replacing the fake-item calls with a shared helper in `ConversationJobsTest`. It reads the real toolbar menu and fails if the item is missing or hidden. If the item has an action view, the helper checks that it shows and clicks it. If not, it picks the item from the overflow menu. Here it takes `chat.getConversationTitleView()` with `CALL_MENU_ID`, so the test now fails whenever groups lose the button. The unused `RoboMenuItem` import goes, and the picker and search tests move to the same helper.